The chat main screen does not build against the current shared core modules. It imports the logging helper from a package where every other module no longer looks for it, and it uses the old name of the shared-preferences utility, which other code already refers to by its new name. Sibling screens and view models are being moved onto the one consolidated logging location at the same time. This screen should compile against those same shared utilities with no change in behaviour: the teen-mode notice, the withdraw tip, the one-key-find dialog and log-upload flags must keep working exactly as before.

Today this activity imports AppLog from lib.app.core.log and uses SpUtil from tv.zenlemex.core.util in several places. In onCreate it checks whether the teen-mode dialog has been shown. uploadLogIfNeeded reads a string flag and passes it through Utils.strBool. The teen-mode dialog writes its flag when it opens. The withdraw avatar tip reads and writes a per-user flag keyed on WITHDRAW_KEY_PREFIX plus the user id. showOneKeyFindDialog takes the raw prefs via getPrefs() to read a last-shown timestamp.

The problem is that the names this file depends on do not match the shared modules the rest of the project now uses. Other files already import tv.zenlemex.core.util.SpUtils, so the preferences helper is probably called SpUtils now and SpUtil will not resolve. Logging is being gathered under app.core.util.log.AppLog, and many modules that had their own AppLog import paths are moving to it together, so the old lib.app.core.log import will probably fail too.

The fix is a rename only. I point the AppLog import at app.core.util.log and change every SpUtil reference, in the import, the INSTANCE calls and the local variable type in showOneKeyFindDialog, to SpUtils. I could add a local alias or a thin wrapper that keeps the old name alive, but that would keep a second entry point that the rest of the code has already dropped. Pointing straight at the shared names is cleaner and matches what sibling files do. I still need to check that SpUtils exposes the same surface this file uses: an INSTANCE field, getBoolean, getString with the second argument the code passes, put with a Boolean, and getPrefs(). If any of those differ, the calls need more than a rename.

The keys must not change. "hasShowTeenModeDialog", "need_upload_log_key", "one_key_find_show_date_key" plus the user id, and the withdraw prefix all have to stay byte-for-byte the same. Users who already dismissed a notice should not see it again after updating. This only works if SpUtils writes to the same backing preferences file that SpUtil did. That is worth confirming, because a different file name would quietly reset every flag. The "cfg" argument to getString also needs to mean the same thing in SpUtils.

Beyond this file, every other module that imports an old AppLog path or SpUtil has to move in the same step, or the build stays broken. Some of those are already being updated. I should search the project for any remaining SpUtil and stray AppLog imports, and confirm that AppLog in app.core.util.log has the methods this activity calls.

For a test, a compile of the module is the main check. Beyond that, I want to pin down behaviour: write hasShowTeenModeDialog as true through the preferences and check that the teen-mode event is not queued, and leave it unset and check that it is queued. A similar check should cover the per-user withdraw flag, so that values stored under the old helper are still read back the same way.